The date picker dialog wires its three wheels (date, hour, minute) through a listener type and callback whose names, `d` and `a(int)`, are unclear. They do not read as the picker library's item-selection listener. Other pickers in the app share the same problem. The wheels should use the library's named selection listener so the code builds cleanly against the picker library. Picking a date, hour or minute must keep updating the chosen time and refreshing the dependent wheels exactly as before.

Right now `RelatedDatePickerDialog` imports `com.bigkoo.pickerview.d.d` and registers anonymous `d` instances on `dateWheel`, `hourWheel` and `minuteWheel`, each overriding `a(int index)`. The date callback copies month and day from `dateAdapter` into `selectedDate`. The hour callback sets the hour and rebuilds the minute list through `DateUtils.buildMinuteListFrom` using `now` and the currently selected month, day and hour. The minute callback sets the minute. The logic is fine. The problem is only the contract it binds to: those names are unclear and do not match the library's readable `OnItemSelectedListener` with `onItemSelected(int)`. The same rename has to happen in the sibling pickers: `UnrelatedDatePickerDialog`, `UnrelatedDatePickerDialog2`, `TodotimePickerView`, `TimeWheeView` and `DatePickerView`. Some of these also switch their wheel adapters to the named adapter types.

I keep each callback body identical and change only the import, the anonymous type and the method name. I keep the import style this file already uses rather than fully qualifying the type the way some of the views do. `@Override` stays on each method, so a wrong method name fails at compile time instead of silently never firing. What still needs a look is whether anything else in the project refers to the old `d` type. A test should check that selecting an index on each wheel updates the matching field of `selectedDate`. It should also check that changing the hour still repopulates the minute wheel.